The Lz (联众) tenants' new-house test class only covers one path: a report entered through the shared form shows in the Lz report list and detail. Everything after that is untested. That includes entering a visit (带看) and finding it in the visit list and its detail, editing a report, adding follow-ups, and posting progress records (认购, 草签, 结佣) that then appear in their lists and can be approved or edited. These screens talk to the stub server, so regressions in them go unnoticed. Extend the Lz tests to walk these flows end to end and check what the server stores.

Today LzTest has a single test. It takes a report confirmed through NewHouseTest, opens LzBbDetailActivity with the report's id, waits for the project title and prints the texts. None of the actions on that detail are exercised. Those are lrdk (录入带看), right (edit), cjgjbb (add a follow-up) and gxjd (更新进度). The Lz list and detail screens they lead to are not exercised either. The flows exist and the stub server already keeps the collections. What is missing is tests that drive them and assert on the stored data.

Most new tests start the same way: log in, get a confirmed report, open it in the Lz detail. I want one helper, lzDetail(title), that reuses NewHouseTest.confirmedReport and waits for the title. On top of it sits visited(title). It taps lrdk, fills the visitor count and remark in LzEditDkActivity, submits, waits for the screen to finish, and reopens the detail from its intent so the state is fresh. Progress records depend on a visited report, so progress(title, type, collection) builds on visited. It first submits empty and expects the "请填写必填项" toast. Then it picks the type from the ywjd popup's trackList by text, picks today's date, and submits. It returns the id of the record in the given collection whose new_source_report_id matches the report. That keeps the three progress tests down to checking their own list and detail.

The tests differ in which list and detail each type lands in. 认购 goes to LzGcdListActivity and LzGcdDetailActivity, 草签 to LzCwList/Detail, 结佣 to LzYpList/Detail, each opened with index "1". So each test names its screens explicitly rather than one table-driven test. Lists can be ListView or other AdapterViews nested anywhere, so I search the decor view for a visible AdapterView whose texts contain the title, wait for it, and click the matching child with performItemClick at first visible position plus child index. Hidden views are skipped so an invisible tab's list is not picked. The date dialog is a DialogFragment tagged "mDialogAll" and confirmed with tv_sure, the same pattern NewHouseTest uses, so pickDate wraps it.

There are some edge cases. The progress form shows an extra line (line1, with ren1 and dh) only for some types. I fill it only when it is visible, rather than guessing which types need it. The follow-up screen takes category and nid. To reopen the follow-up list in LzGjActivity I reuse the intent the detail started, passing nid on as id, rather than hard-coding a category. Approval goes through youxiao and a dialog's positiveButton. The server update is asynchronous, so I wait until the stored status becomes "1" rather than asserting immediately.

What the tests should pin down:
- a visit stores num "2" in nh_visitors for the report and shows in LzDkListActivity1, leading to LzGcdDetailActivity;
- an edited report stores its new description in nh_reports;
- the follow-up form rejects empty content with "请输入跟进内容", stores the content in nh_lz_traces, and lists it;
- 认购 is stored in nh_offers; editing it stores room_number "9号楼1单元0901", and approving sets status "1";
- 草签 in nh_simple_signs and 结佣 in nh_commissions are each listed and approved the same way.

The class comment should be updated to describe this wider scope. Any stub server routes these screens call that are not yet served still need a look, since the tests will fail on a missing endpoint rather than on app logic.